The More tab's container fragment no longer builds against the shared tabs container base class. It still overrides the title and title resource as Kotlin properties and assigns a preferences field whose name the base no longer uses. It should compile again and still show a single "More" tab, with its dependencies set up as before.

Today MoreContainerTabsFragment overrides `titleResId` and `title` as Kotlin properties. It assigns the secure prefs from `securePrefsProvider` to `sharedPreferencesManager2`. The base ContainerTabsFragment probably now declares the title and title resource as overridable functions, `getTitleResId()` and `getTitle()`, and Kotlin cannot override a function with a property. The inherited preferences field is probably `sharedPreferencesManager`, the same name LoginActivity and OAuthActivity assign in their setup. So the fragment no longer matches the contract. I could turn the base members back into properties, but other subclasses and callers likely rely on the function form. Adapting this one subclass is the smaller, consistent step.

I'll turn both overrides into functions that return the same values: the same resource id as before, and `getString(R.string.menu_more)` for the title. `createTabs` will call `getTitle()` instead of reading the property. The dependency wiring in `onActivityCreated` stays as it is, including the cast to BaseApp, with only the field name changed. Other ContainerTabsFragment subclasses still need a look for the same mismatch. A test should check that `createTabs` yields exactly one pair, whose title equals the menu_more string and whose fragment is a MoreFragment. It should also check that `sharedPreferencesManager` is set after the activity is created.